The rename dialog, like the other dialogs and the storage permission helper, can only be opened from an activity that extends the project's generic BaseActivity. Screens built on a plain AppCompatActivity cannot use it. The dialogs should accept any AppCompatActivity, and the rename dialog's stray `util.invokeIfFalse` import should point at the right package.

RenameRecordingDialog takes a BaseActivity<*> only to pass it to BaseDialog. Nothing visible in the class relies on BaseActivity-specific members, so the tie to the generic base type looks incidental. The sibling dialogs (ConfirmDeleteDialog, LoadingDialog, DialogExportAs and others) and StoragePermissionHelper have the same constraint. I am moving all of them to AppCompatActivity at once so the set stays consistent. The import of invokeIfFalse also comes from a bare `util` package, while its sibling helpers such as invokeIfTrue live under `app.util`. I am correcting that import in the same edit.

For this to compile, BaseDialog's constructor probably has to accept an AppCompatActivity too. I still need to check that, along with any BaseActivity-only calls inside BaseDialog. Existing callers pass BaseActivity subclasses, which presumably extend AppCompatActivity, so they should keep working unchanged. A test should construct the rename dialog from a plain AppCompatActivity and confirm it shows, prefills the name, and logs the first keystroke only once per showing.